Two public data fields carry misspelled names: the like-rank item list on DianZanColumnData and the category id on TypeChannelData. The typos make the fields hard to find and easy to misuse. Each should get its correctly spelled name, with every reader and writer updated and no change in behaviour.

The rank-list task parses "columnProgram" into a fresh ArrayList on the column data object and appends one DianZanItemData per entry. It writes to the field dainzanitemdatas, which transposes letters in "dianzan". TypeChannelData has a similar typo: channleTypeId. The fix is a pure rename to dianzanitemdatas and channelTypeId. These are public fields read directly from other classes, so each rename has to reach every access in one go or compilation breaks. Along with this parser, that includes the adapter and click handler in DianZanRankFragment, the type() factory in ChannelTypeListTask, and the many channleTypeId reads in TVLiveActivity, including a method parameter there. A project-wide search should confirm no stragglers remain.

Behaviour must stay identical. The list is still replaced on each parse, and the field still starts null. Any JSON keys or bundle keys such as "type" and "programId" must not change. A test should parse a sample columnProgram array and check the item count and fields land in dianzanitemdatas.